The subtitle-making activity holds its picker launcher as an opaque `androidx.activity.result.d_2` and registers it through an unclear `W(callback, contract)` call. Both break against the real AndroidX API. The activity should register and hold its launcher through the public Activity Result API, as the other activities now do.

Right now `MelteFenMakeActivity` declares `pickerLauncher` as `androidx.activity.result.d_2`. During setup it builds a `TrailerPermissionCallback` and a contract, then gets the launcher by casting the result of `W(callback, contract)`. That type and method have unclear names, and they tie this class to something outside the public AndroidX surface. The other activities touched alongside it, such as the short-drama, PPT and mosaic screens, move to `ActivityResultLauncher` and `registerForActivityResult`, so this one has to follow.

I am switching the field type to `ActivityResultLauncher` and registering with `registerForActivityResult(contract, callback)`. The public method takes the contract first and the callback second, while the old `W` call took them the other way round. Passing them in the wrong order is the easy mistake here. Registration stays in the same setup spot because, as the existing comment says, launchers can't be registered after the activity starts. Any place that launches through `pickerLauncher` with the old `a(...)` call probably needs to become `launch(...)`, and I still need to check the rest of the file for that. The contract and callback presumably have to satisfy the public contract and callback interfaces, which I should also check. A test should confirm the launcher is non-null after setup and that a launch delivers its result to `TrailerPermissionCallback`.